The fragment's currentBloc field is typed as EvvovexBloc. The bloc constants it uses, BLOC_ENTREE_EVVOVEX and BLOC_BENEFICIAIRE_SELECTIONNE, now live in the shared RessourceType enum. Point the fragment at that shared type so it agrees with the rest of the code, and so bloc state is not split across two parallel enums.

Right now IdentityDocumentFragment declares currentBloc as EvvovexBloc and starts it at BLOC_ENTREE_EVVOVEX. When the beneficiary is selected, the photo-state setup switches currentDisplay to AFFICHER_BLOC_PHOTO and sets currentBloc to BLOC_BENEFICIAIRE_SELECTIONNE. The constants are being consolidated under RessourceType, so I change the field's declared type and both assignments to use RessourceType with the same constant names. The behaviour should stay identical: same initial value, same transition on selection.

I could keep EvvovexBloc as an alias, but two enums with the same values invite mismatched comparisons. The catch is anything else that reads currentBloc or compares it against EvvovexBloc values, such as switch statements, equals checks, or callers in other classes. Those probably need updating in step, and I still need to look for them. The fragment is Serializable, so I should also check whether currentBloc ends up in saved state. A test should confirm that currentBloc starts at BLOC_ENTREE_EVVOVEX and becomes BLOC_BENEFICIAIRE_SELECTIONNE after selection.